The happy-agent and shop screens still talk to the data manager through SongDataMgr2. The app's screens are meant to share a single request and listener hub, SongDataMgr. HappyExperienceFragment and its neighbours should register, unregister and send through that one manager, so listeners and request ids all live in one place and callbacks reach the right screens.

Right now HappyExperienceFragment registers a DataResponseListener for "happyagent.experienceGet" on SongDataMgr2 in initLazyView. It unregisters the same listener from SongDataMgr2 in onLazyViewDestroyed. The sibling fragments do the same, and so do ShopProductActivity and ShopProductInputDialog. That covers registerListener, unregisterListener, request, sendRequest and the shared lastRequestId counter in HappyMySingersFragment. The point is that these screens should all go through SongDataMgr. Register and unregister have to stay paired on the same manager. If one half moved and the other didn't, a listener would leak and a destroyed view would keep getting callbacks.

Keeping a separate manager, or bridging the two, would just preserve the split. I'd rather swap the import and every call site, file by file, in one pass. I still need to confirm that SongDataMgr has the same method signatures, including request versus sendRequest, and a static lastRequestId. I also need to search the rest of the project for leftover SongDataMgr2 references. A test should check that the claim-command listener is registered on SongDataMgr when the view is created, gets "happyagent.experienceGet" replies, and is removed once onLazyViewDestroyed runs.